When a follow succeeds from the profile screen's find-friends button, the shared user-action view model's follow flags should be updated through its setter methods, matching the other callers. Plain property assignment on the view model doesn't match the setter-based call pattern they use, so this caller needs to change with them.

Today, when followResponse reports "success", FollowButtonClickListener assigns followedUser, userFollowed (a UserFollowed built from userId and true) and loadFeedContent on userActionViewModel directly, then re-enables the find-friends button. Callers elsewhere, like FollowingFragment, SharePostObserver and the claps data source, are switching to setter-style calls such as setFollowedUser and setLoadFeedContent. This listener needs to follow the same pattern so it keeps building against the view model.

I'll keep the same values and order: followed flag first, then the UserFollowed record, then the feed-reload flag, so observers still see the same state. Only the call form changes. The button re-enable and the rest of the branch stay as they are. I still need to check that UserActionViewModel really exposes setFollowedUser, setUserFollowed and setLoadFeedContent with matching types. A test should check that a "success" response leaves all three set: followed true, UserFollowed with this userId and true, and load-feed true.